Callers of the load-error layout dismiss it by calling setErrVisible(false), passing a boolean just to hide it. A dedicated way to hide the error view would be clearer at call sites, including the course load callback's error and loaded paths. Behaviour must stay the same.

In CourseLoadCallback2, both onError and onLoaded first call fragment.hideLoading() and then fragment.errLayout.setErrVisible(false) to clear any earlier error before deciding what to show. Passing a literal false to a setter reads as a toggle rather than an intent, and the same pattern probably repeats in other callers. I am giving LoadErrLayout a small hide() method that just delegates to setErrVisible(false), so its visibility handling lives in one place and I don't duplicate the GONE logic. I am keeping setErrVisible for callers that really pass a computed boolean, rather than replacing it.

Here I only swap the two calls. The rest of each callback stays as it is: the local query, its logging on failure, and the null-or-empty check. Other callers using setErrVisible(false) probably need the same swap and still need a look. A test should confirm that after onError or onLoaded the error layout ends up hidden exactly as before, and that hide() matches setErrVisible(false).